The trajectory-rendering function in the interaction detail sub-item uses Hungarian-style "m" prefixes for a parameter and for local variables: `mList` and `mView`. In this codebase that prefix usually marks a member field, so these names suggest state that lives on the class when it does not. That makes the function harder to read and review.

Rename the parameter and the per-item local variable to names that say what they hold, the share trajectory entries and each trace item view. Rendering behaviour must stay exactly the same.

`renderTrajectory` takes a nullable list of strings. If the list is null or empty, the trace block is hidden. Otherwise it shows `ll_interact_trace` and clears the children of `ll_interact`, because rows are recycled. For more than five entries it builds five `InteractDetailTraceItem` children: the first two entries, a null placeholder that renders as a dot, and the last two entries, with the fifth child marked last. For five or fewer it builds one child per entry and marks the final one last.

The parameter `mList` and the loop-local `mView` carry the "m" prefix that Android code conventionally reserves for member fields. A reader skimming the function could think it reads or mutates class state. The generic names also say nothing about what the list holds. I'm choosing `trajectoryList`, which matches the function name and its doc comment about share trajectories. For the view I'm choosing `traceItem`, which matches the inflated layout `crm_item_interact_detail_trace` and the `InteractDetailTraceItem` type. I considered dropping the local and chaining the calls, but the item needs both `setLast` and `attachData` before `addView`, so a named local stays clearer.

This is purely a rename inside one function. The parameter is positional, and Kotlin named-argument call sites would break if any existed, so I still need to check callers for `mList =` usage. The index arithmetic must keep its exact form: `count < 2`, `count == 2`, `trajectoryList.size - (5 - count)`, and the last-item checks `count == 4` and `count == trajectoryList.size - 1`. The `> 5` threshold stays too. A test, if one is worth writing, should pin down the child count and the order of entries, including where the null placeholder falls, for lists of sizes 0, 1, 5 and 6. That confirms the rename changed nothing.